Callbacks and lambdas across the app return the unit value through an unclear alias, u3.w_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and to connect with Kotlin's function types. Every unit-returning callback should return kotlin.Unit.INSTANCE directly.

In ViewModelCollector, both branches of the switch do their work and then return u3.w_2.a. The first pushes the list into habitsState. The default branch stores the PreferenceEntity into themeModeState. The caller only needs "done, no value", which is Kotlin's Unit. The alias name doesn't say that, and it makes this collector look different from ordinary Kotlin lambdas such as the ones already implementing kotlin.jvm.functions.Function1 and Function3. I'm replacing the return value with kotlin.Unit.INSTANCE in both branches and leaving the branch logic unchanged.

This only holds if u3.w_2.a really is the Unit singleton. I should confirm that, because a caller comparing the result by identity would otherwise break. The same swap belongs in every other callback that returns the alias, including the local declared as u3.w_2 in j_2, which becomes a kotlin.Unit. After that I should check whether any references remain. A test should confirm that both branches still update their state and return the Unit instance.